The gold-say product list screen leans on an untyped list-refresh base. Each page of results reaches it as an untyped value and is cast to the gold-say page type on trust, so a mismatch only surfaces as a runtime crash. The base list fragment is being made generic over its page data and list item, and this screen has to move onto that typed form and still compile. The "nothing found" search message should also reliably show the tab name in front of the keyword.

Right now GoldSayProductNewFragment extends the raw BaseListRefreshFragment. It overrides resultLoadData(value: Any?) only to cast the value to GoldSayNewData and hand it to an overload of the same name, resultLoadData(data: GoldSayNewData). That overload holds the real logic: it drops the page when pendingSearchKeyword differs from searchKeyword, because the delayed search will fetch again. The cast is an unchecked promise. If the view model ever delivered something else, the screen would throw a ClassCastException at runtime, and the compiler would never flag it.

With the base now parameterized by page type and item type, I declare the fragment as BaseListRefreshFragment<GoldSayNewData, GoldSayNewItem>. That lets the typed resultLoadData become the override itself. The Any? bridge and its cast go away, and the compiler checks that the view model and the list agree. GoldSayNewItem needs an import. The empty-state toggle is probably exposed as a property on the reworked base, so setShowEmpty(true) becomes the assignment isShowEmpty = true. GoldSaySpecialProductFragment needs the same migration with PageEntity<GuiderProductData> and GuiderProductData, and its getViewModel return type loses the nullable type arguments. Any other subclasses of the base should probably be checked the same way.

The search empty message has a real bug. In "$tabName里没找到…", Kotlin can read the CJK characters after $tabName as part of the identifier, so the template does not cleanly refer to tabName. Wrapping it as ${tabName} pins the boundary. The keyword placeholder sits right after 「 and is followed by 」, so it does not have the same problem.

A test should pin down three things. A page of GoldSayNewData goes through the typed resultLoadData with the keyword-mismatch guard still in force. The empty view is still enabled. The search-empty text starts with the actual tab name followed by 里没找到「keyword」.